In the chapter list adapter, onBindViewHolder stores each row's map in a local variable named `song`, even though the rows hold chapter data. The misleading name makes the binding code harder to read and maintain. It should be named for what it holds, with behavior unchanged.

Right now onBindViewHolder takes the row map at the given position from `data` and puts it in a local called `song`. It reads "chaptername" into holder.title. It reads "thumb_url" into the AQuery image load, which uses R.drawable.ic_thumbnail as the fallback. The adapter is for chapters, and the comment above already describes the keys as chapter fields. The name `song` was probably carried over from a music-list adapter, and it confuses anyone reading the binding.

I will rename the local to `chapter` and change nothing else. The keys, the setText call and the image call arguments all stay identical. Because the variable is local to the method, nothing outside it needs updating. Behavior is the same, including null from a missing key, so there is no new test to write. An existing binding check should still pass.